MainActivity no longer builds against the current activations and metering APIs. It uses names those classes no longer offer: the policy link URL getter, the disclosure dialog factory, the generic activate call and the activation description getter. It also does not import the app's R class. The screen needs to compile and behave as before. It should show the panelist policy link, show disclosure dialogs ahead of activation, open the right place for non-opt-in activations, and describe pending activations. When a disclosure dialog is dismissed, the UI must still refresh.

Right now MainActivity sets the panelist policy link from meteringState.getPolicyLinkUrl(). It does this in two places: once during the resume-time setup and once in the "panelistPolicy" preference-change branch. When an activation needs disclosure, it calls userAct.createDisclosureDialog(this).show() and returns. A non-opt-in activation gets act.activate(). The pending-activation row shows activation.getDescription(). The companion APIs now expose getPanelistPolicyUrl(), createDialog(context), openSettings() and getSummary(), so I'm switching each call site to those. Both policy-link sites have to change, or the preference listener path will still fail to build.

The disclosure dialog is the subtle part. The comment there says activation waits for the dialog and that onDismiss refreshes the UI. Probably the old factory took the activity as the dismiss listener, but the new createDialog just returns a plain Dialog. So I set the activity as its OnDismissListener explicitly before showing it; otherwise the UI would never refresh after the user dismisses the disclosure. That only works if MainActivity still implements DialogInterface.OnDismissListener, which I should confirm. I'm using the fully qualified android.app.Dialog to avoid touching the import block beyond the R import. That import must be com.google.android.apps.userpanel.R so the R.string references resolve from this package.

The change from activate() to openSettings() may change behaviour as well as the name. I need to check in the ActivationComponent sources that openSettings is the intended action for the non-opt-in branch. A test should check three things. Tapping an activation that needs disclosure shows a dialog, and dismissing it triggers a UI refresh. The policy text contains a link to the panelist policy URL both on resume and after the preference changes. The pending activation row shows its summary.